The wedding photos screen sets its status bar by passing a bare -1 as the color. Readers take -1 as a "default" or "no color" sentinel, but the value is opaque white. The call should plainly show that white is meant, with no visual change.

In onCreate, WeddingPhotosActivity calls StatusBarHelper.setStatusBar(this, -1, true, relativeLayout). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The literal is misleading because it looks like a sentinel. Someone could later "fix" it to another sentinel or strip it out, believing it does nothing. The likely intent is a white status bar, probably paired with dark icons given the true flag, though I should still confirm what that flag does inside StatusBarHelper.

I'll use android.graphics.Color.WHITE and add the import. Color.WHITE equals -1 exactly, so whatever StatusBarHelper does with the value, the result is bit-for-bit the same. That includes any code path that happens to compare against -1. A color resource lookup would add indirection for no gain here. Nothing else needs to change. A test, if any, would only pin that the status bar color passed is Color.WHITE, so behaviour stays identical.